The welcome screen calls its status-bar helper through an internal library package with unreadable method names. The welcome screens should use the standard ImmersionBar library and its named calls, so the setup is readable and matches the rest of the app.

Today initView in WhiteWelcomeActivity imports ImmersionBar from com.veltania.libbar. It chains calls whose names are unclear (IhWI, IItWQWo, Ixth, QICIII, QxIhhIIh, tIWIoto), with R.id.top_view, true, R.color.white_color_f2f2f2 and the tag "PicAndColor" as arguments. Nobody can tell from those names what each call does. The new base activity already uses com.gyf.immersionbar.ImmersionBar, so I am moving this screen to that library as well. I read the chain as with, statusBarView, fullScreen, navigationBarColor, addTag and init, and I keep the arguments and their order exactly as they are.

WhiteWelcomeStartActivity has the identical chain and needs the same swap. Other places that import the old package probably do too. checkPolicyAndProceed still runs right after the bar setup. A test should confirm that the welcome screen starts and the policy check still runs. It should also confirm the status bar view, full-screen mode and the f2f2f2 navigation bar colour on screen.